In MainActivity, some local variables have names that say nothing about what they hold. The loop variable in `copyAssets` is called `string`, and the result in `getFileFromBytes` is called `ret`. Give them names that describe their contents so the code reads clearly. Behavior must stay exactly the same.

In `copyAssets`, when the asset path is a directory, the code creates the destination folder. It then loops over `fileList`, joining each entry with `assetsFilePath` and `destFilePath`, and recurses. The loop variable is named `string`, which only repeats its type. These entries are child names, so `name` fits. In `getFileFromBytes`, `ret` holds the `File` built from `outputFile`. It is written through a buffered stream and returned. Calling it `file` says what it is. A fuller cleanup, such as try-with-resources or a clearer error path, is also possible, but I want this change to be renaming only so it is easy to review.

Both variables are local, so nothing outside these methods changes. I need to rename every use: the two path concatenations in the loop, and the declaration, the assignment, the stream constructor argument and the return in `getFileFromBytes`. I must also check that no other variable in either method already uses the new name. There is no new behavior to test. Any existing tests that copy a directory from assets or write bytes to a file should still pass unchanged.